The role-permissions screen for super admins hides failures. When fetching one role's permissions fails, either through a network error or a non-200 response, the screen fills that role with every permission turned off and moves on, so an admin sees a role that seems to have no permissions. When a module-wide save fails, nothing happens: no message appears and the switches keep a state the server never stored. A failed load should stop and say which role failed, with a chance to retry. A failed module-wide save should say so and bring the screen back in line with the server.

At present fetchRolePermissionsSequentially calls the roles/permissions endpoint for each role in turn. In onSuccess it first sets every entry in allPermissions to false in that role's map, then applies whatever the body contains, and then continues to idx + 1. It never reads data's "_statusCode", so a 403 or 500 body counts as success and gives an all-off role. onError does the same seeding and also continues. The comment calls this deliberate: one bad role never stalls the chain. The cost is that the admin cannot tell a role that truly has nothing granted from a fetch that failed. If they then flip a switch, they are editing against a false baseline.

For loading, I check rSc = data.optInt("_statusCode", 0) before touching the map. Any value other than 200 stops the chain and calls showFailure with the role name and the status code. The all-false seeding stays for the 200 case, because there it correctly stands for "the server granted nothing", and I'll reword that comment to match. A 200 whose body fails to parse still moves on, as the existing try/catch already allows. In onError I keep the seeding and replace the recursive call with showFailure carrying the error text. I'm assuming showFailure is the fragment's existing failure-with-retry display. I should confirm it offers a retry that restarts the load and does not resume at idx, since earlier roles are already filled in. Both calls run through runOnUiThread, because callback threading from ApiClient isn't guaranteed. An alternative is to skip the failed role and show a banner at the end. That still leaves misleading toggles on screen, so I'm stopping the load instead.

For saving, the onError path returns early when sourceToggle is null, which is the module-wide save. I'll show the same "Failed to update permissions" toast and call loadData() so the switches reload from the server. Reverting locally isn't enough there, because many toggles and map entries changed at once and I don't hold their previous values.

While working in the single-toggle path, I noticed that setChecked(!isChecked()) runs with the change listener still attached. That probably fires dispatchRoleToggle again and sends a second save request, which could loop if that request also fails. It also leaves rolePermissionsMap holding the value that failed. So I detach the listener first, set the reverted state, write the reverted value into the role's map under the permission name taken from the toggle's tag, restyle, re-enable, and then attach a fresh listener that calls dispatchRoleToggle with the same arguments. I need to confirm the tag really holds the permission name and that this listener matches the one set when the toggle is built. A null tag or a missing map entry should skip the map write without crashing.

Tests should cover these cases. A non-200 status on the second role stops at that role, shows a message naming the role and code, and never requests the third. A network error does the same. A 200 with an empty or bad body still moves on to the next role. A failed module-wide save shows the toast and reloads. A failed single toggle ends in its old state with the map matching it, and only one save request goes out.